On the private audio screen, leaving while a track is playing does not clean up properly. The player keeps running and the disc image keeps spinning after the activity is paused, stopped and destroyed. Leaving the screen should stop and release the player and freeze the disc, so that nothing plays on or leaks in the background.

The audio tab test already plays a track and then deletes it until the empty view shows. It never checks what happens if the user leaves while playback runs. Probably the activity's teardown neither releases the MediaPlayer nor cancels the rotation animation on discImage. Audio can then outlive the screen, and the animator keeps touching a dead view. I plan to fix the teardown in the activity, not give the test its own cleanup, because the real lifecycle is what users hit. The fix has to cover pause as well as destroy, so a screen that is paused but not finished also stops.

To pin this down, I hook ShadowMediaPlayer.setCreateListener before the row is clicked. That lets me hold on to the shadow of the player the screen creates. After the delete, I press ivPlay and give it a short idle so the disc turns, then record its rotation. Next I drive the controller through pause, stop and destroy, and idle again. The test then asserts that the player is in State.END, meaning it was released, and that the rotation has not moved since the recorded value.